In the hotel detail screen, the code that draws the hotel's star rating and its haoping (good-review) icons keeps the parsed values in local variables named x1 and x2. Those names say nothing about what the numbers mean, which makes the rating logic hard to follow. Rename them to descriptive names, with no change in behaviour.

Right now the code clears the star container and parses hotel.getStar() into x1. An empty string becomes 0, and a null star also leaves it at 0. It then sizes the xing ImageView array from that value and adds one star drawable per slot. After that it clears xin, parses hotel.getHaoping() into x2, and only when x2 is non-zero and x2 / 5 is non-zero does it work out y2 = x2 / 5 and build star0 from it. The names x1 and x2 hide that one is a star count and the other a review score. I'm renaming them to starCount and haopingScore.

I'm keeping this to a pure rename. Parsing, the empty-string check, the null check, the divide-by-five step and y2 all stay as they are. An empty haoping string would still throw, and fixing that is a separate change. Both variables are locals inside this block, so nothing else needs updating. I'll check the rest of the method for any later use of x1 or x2 before compiling. No new test is needed, but the rendered star and haoping icons should look identical afterwards.